Timestamps written for zones with a non-whole-hour offset are wrong. For India (+05:30) or Nepal (+05:45), the offset loses its minutes and comes out as +0500 or +05:00. The month name in the date text can also disagree with the day and time, because it follows the device zone rather than the time point's zone. Both timestamp forms should carry the real offset, and the month name should use the same zone as the day and time.

The first formatter runs the server time through a pattern whose Z gives an offset like "+0530". It then replaces the last two characters with "00", so the minutes are thrown away. The ISO variant makes the same cut and appends ":00". Whole-hour zones look fine, but any half- or quarter-hour zone reports an offset that is off by those minutes. The fix is to leave the Z output alone in the first formatter. In the ISO one, I split the four offset digits and insert a colon between hours and minutes rather than hardcoding ":00". I keep the existing substring approach and do not switch patterns, since the hours part is already produced correctly.

In the date-text method, the "MMM" SimpleDateFormat never gets a zone, so it formats in the device default. Meanwhile the calendar carries the time point's zone. Near midnight at a month boundary, the month name can then disagree with the day. I set the formatter's zone from cal.getTimeZone(). Tests should cover +05:30 and +05:45 in both timestamp outputs, check that whole-hour zones stay unchanged, and check a month-boundary instant whose zone differs from the device default.